The planar render models, including the double stitch model, are written against a Rajawali build whose classes and methods have short, unclear names such as a_2, c_2, e_2, b_2.e, a(...) and i(). Nobody can tell from reading the code what a call does, which axis a rotation uses, or what a material setting means. The models should use the standard, readably named Rajawali API for materials, shaders, matrices and vectors, so the code can be maintained and the library upgraded. Rendering must not change: the same rotations, uniforms, shared shaders and zero color influence.

Today the model builds one image material and one video material for a single StitchLoopPlane. It makes a rotation matrix with `rotation.a(b_2.e, -90.0)`. It loads the simple vertex shader as an `e_2` and the stitch-plane image fragment source through `org.rajawali3d.o.j.a`. It derives the video source with `ShaderUtils.convertFragmentShader`. Both fragment shaders are anonymous subclasses of `c_2` whose `applyParams` pushes `uWidth`, `uHeight`, `uBlendAngle` set to 0, and three matrices read through `.i()`. The identifier-only constructor applies `preMatrix.a(b_2.a_2.Z, 90.0)`. Each material is built as `new a_2(identifier, vertex, fragment)` followed by `.a(0f)`. None of these names says what it does, which is why the code is hard to work with.

The work is a mapping from each opaque call to its readable Rajawali equivalent, with the meaning kept exactly. `a_2` in the materials package becomes `Material`, `e_2` becomes `VertexShader`, and the fragment shader type becomes `FragmentShader`. The matrix type becomes `Matrix4`; `.i()` becomes `getFloatValues()` and `.a(axis, angle)` becomes `rotate`. `o.j.a` becomes `RawShaderLoader.fetch`. The material's `.a(0f)` becomes `setColorInfluence(0f)`. The axis constants need the most care. `b_2.a_2.Z` maps to `Vector3.Axis.Z`, and `b_2.e` maps to `Vector3.Y`. The sibling PlanarModel uses `b_2.f`, which maps to `Vector3.Z`. I keep the angles and their signs as they are, -90 for uRotMat and 90 for the preMatrix.

For the fragment shaders I do not subclass the stock `FragmentShader` directly in every model. I add one project-level `ShaderMaterial` type in the ext3d material package that takes a source string. Each model then overrides only `applyParams`, and the way a custom fragment source becomes a shader stays in one place for all the planar models. The anonymous overrides stay as they are. They still read `plane`, `preMatrix` and `postMatrix` at draw time, so later calls to setPreMatrix and setPostMatrix keep reaching the shader without a rebuild. The video shader still comes from the image source, so both expose the same uniforms.

One difference I accept is in the `Material` constructor, which takes only the vertex and fragment shaders. The `identifier` passed to initMaterial is then no longer attached to the materials. I should check whether anything looked materials up by that name. The `setNeedsBuild(false)` calls and the single vertex shader shared by both materials stay the same. The `setPreMatrix` and `setPostMatrix` overrides only change their parameter type to `Matrix4` and keep the null check on `meshes`.

The same mapping has to be applied to PlanarStitchLoopModel, PlanarModel and PlanarLoopModel. In those, mesh arrays become `Object3D`, and in PlanarModel and PlanarLoopModel the plane primitive becomes `Plane`. The shared base PlanarRenderModel probably declares `meshes`, `imageMaterials`, `videoMaterials`, `preMatrix` and `postMatrix` with the old types. Its field types and setter signatures need a look so the overrides still match. StitchLoopPlane's `setPreMatrix` and `setPostMatrix` must accept `Matrix4`. The comment in PlanarModel that mentions "axis f" should also be updated to name the real axis.

A test should pin down the behaviour that matters. The identifier-only constructor's preMatrix must equal a 90 degree Z rotation. The uRotMat values must equal a -90 degree Y rotation. uBlendAngle must be 0, and uWidth and uHeight must follow the plane's current size. Both materials must have zero color influence and share one vertex shader instance. After setPreMatrix is called, the next applyParams must upload the new matrix. A test that renders the same frame before and after the change and compares the output would catch a wrong axis.